When an NPC's skin owner has not been fetched before, the NPC comes up with Steve's skin and never gets the real one, because the cache lookup treats the default answer as a hit. NPCs should fall through to a proper fetch and show the owner's actual skin.

Right now NpcManager asks the skin cache through getOrFetch with the skin owner and a null callback. If the result has a non-null skin value, it copies the value and signature into the NPC data and schedules the callback on the main thread. The trouble is that for a name not yet cached, getOrFetch seems to answer right away with Steve's skin rather than null. So the non-null check passes, the NPC keeps the default skin, and the real lookup further on never runs.

I compare the cached value against the skin cache's getSteveSkin() value and only count it as a hit when they differ. Otherwise control goes on to the fetch path. I'd rather not change getOrFetch itself, because other callers probably depend on it always returning something usable. One edge case is an owner whose real skin matches Steve's texture value; that case just refetches, which does no harm. A test should pin down that an uncached owner does not get the Steve value stored and that a real cached skin is still used right away.